On the "my posts" page, when loading more by pulling up fails (for example on a network error), the page counter stays moved forward. The next pull-up then asks for the page after the one that failed, so that page's posts never appear. A failed load-more should leave the next attempt asking for the same page again.

The request builds its URL from curPage at the moment it is sent. The pull-up handler probably increments curPage before calling the loader, as the sibling screens do, and nothing undoes that increment when the request fails. I could move the increment into the success path, but the URL is read straight from curPage, so the counter has to be advanced before the request goes out. The smaller fix is to step back on failure. I plan to capture the requested page in a field of the anonymous handler. Then I override both onFailure overloads, the JSONObject one and the String one, because either may fire, and call super first so the dialog and error handling stay the same.

There are two guards. The first is page > 1, so a failed first-page refresh never drops the counter to 0. The second is curPage == page, so that if a pull-down refresh or another load has changed curPage in the meantime, a late failure does not clobber it. The same pattern has to go into the other paged lists that share the problem. A test should check three things. A failed pull-up followed by a retry requests the same page. A failed page-1 load leaves curPage at 1. A failure that arrives after curPage has been reset leaves it untouched.